The withdraw and account record list adapter is hard to read because its names do not match what the code does. The record list field has an unclear numbered name. The private helper that finishes a page load is named as if it controlled a pull-to-refresh spinner. In fact it either ends the current load-more or tells the list there is no more data, and its boolean means "there may be more pages". I want names that say what is actually happening, with paging, empty-state and error behaviour left exactly as they are.

The adapter keeps its own typed reference to the list it hands to the superclass, in a field called `items5`. It uses that field in `convert`, `getItemViewType` and `getViewType` to fetch the `WithdrawRecord` for a position. A private helper `setRefreshing(boolean refreshing)` calls `recyclerView.loadMoreComplete()` when the flag is true and `recyclerView.noMoreLoading()` when it is false. It is called on reset, after a non-empty page, on a later empty page, and in the failure path. Reading `setRefreshing(true)` in the reset method, right before `loadPage()`, suggests a spinner is being turned on. It really just closes out load-more state. `setRefreshing(false)` reads like "stop refreshing" but actually means "no more data". The Javadoc already has to explain this mismatch.

So I rename the helper to `finishLoadMore(boolean hasMore)`. That name matches both branches: it always finishes the load-more, and the argument says whether more pages may follow. I rename `items5` to `records` because it holds the withdraw records. I considered dropping the field and using the superclass `items` directly. That list is probably not typed as `List<WithdrawRecord>`, though, since `getItemViewType` still does an `instanceof` check on what it fetches, so removing the field would mean adding casts. That is a bigger change than a rename. Keeping the field with a better name is the smaller, safer step.

The helper is private and the field is package-private inside an inner class, so every use should be inside this adapter. I still want a quick search of the project for any other reference to `items5` before treating this as self-contained. Every call to the helper keeps its argument value, so each branch still reaches the same `recyclerView` method. The `lastId` cursor handling, the `showState(0)` and `showState(1)` calls, and `notifyDataSetChanged` stay where they are. The Javadoc wording on the helper stays accurate as written.

Since nothing should change in behaviour, a test should pin down the current outcomes. A reset clears the list and resets `lastId` to 0. A first empty page shows state 1. A non-empty page appends rows and calls `loadMoreComplete`. A later empty page calls `noMoreLoading`. A failure with an empty list shows state 1 and still calls `loadMoreComplete`.